RecyclerView item taps across the app are still wired through the runtime module's RecyclerItemClickHelper. Meanwhile, a shared RecyclerViewUtils helper in the base widget library offers the same setOnItemClickListener call. Home cards, the player panels and dialogs, and the comment views should all use that one shared helper, so that there is a single item-click implementation to maintain and behaviour stays consistent.

Right now ComicHomeCard_319 attaches its item-click handler through RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (view, position) -> ...). The lambda checks login first. When logged out, it starts login with an empty callback, so the tap is simply dropped and not replayed. The call site only relies on the helper's signature: a RecyclerView plus a two-argument listener taking the view and position. RecyclerViewUtils in org.velreren.basecore.widget.ptr.util is called with that same shape at every other call site being switched over, including the Kotlin EmoticonAdapter's trailing-lambda form. So I only need to swap the import and the class name. The lambda body stays untouched. I'm not wrapping or adapting the old helper, because a straight swap keeps every call site identical.

The same swap has to happen in the card, player, dialog and comment files that use the old helper. I still need to check that RecyclerViewUtils reports the same adapter position as the old helper. I also need to confirm whether it filters out-of-range or no-position taps the same way. Several callers index lists directly, for example list.get(position) in ReaderExitRecommendFragment. A test should tap an item and assert the listener receives that item's adapter position.